The main activity's analytics code calls the Google Analytics library through unclear single-letter classes and methods, so nobody can tell what session start, stop or tracker lookup actually do. Move it to the library's documented, readable API and keep the current tracking behaviour.

Right now `onStart` calls `p.a().a(this)`, `onStop` calls `p.a().b(this)` before `super.onStop()`, and the public `getTracker` hands out a `bo`. It gets it by calling `p.a()`, passing the activity cast to `Context`, and then calling the static `p.b()`. The calls work, but the names say nothing. I plan to map them onto the readable API. `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` replace the lifecycle calls. `getTracker` calls `setContext(this)` on the instance and returns the static `EasyTracker.getTracker()`. The order of calls stays the same, including stopping tracking before `super.onStop()`.

The return type of `getTracker` changes from `bo` to `Tracker`, so every caller has to move as well. `TrackerUtils.setScreenName` now takes a `Tracker` and calls `sendView`. Other callers of `getTracker`, and any leftover uses of `bo` or `p`, probably still need a look. The `Context` cast goes away, so I should check whether that import is still used. A test should check that start and stop reach `EasyTracker`, and that `getTracker` returns the shared tracker once the context is set.